Screen-size lookups go through a `DisplayUtil` helper with the unclear name `getDisplayMetrics2`, used by many views, dialogs and adapters. We want every caller to use one plainly named `getDisplayMetrics` entry point, so that sizing code reads clearly and nobody wonders which variant to pick.

In `FragmentWrong`, after `setUpGrid()`, the grid is sized from the screen width. I take the width from `DisplayUtil.getDisplayMetrics2(getContext()).widthPixels`, subtract three 60 dp columns, and divide by 242. That gives a scale. Side padding is 55 times the scale and horizontal spacing is 44 times it. The arithmetic is fine. The problem is the helper's name: the "2" suffix says nothing about how it differs. The same call appears in `CirclePie`, `LectureView`, `AdapterQueType`, several dialogs, `EditPopup` and `PicassoImageGetter`.

I could keep both names, or make one delegate to the other. That would leave two ways to do one thing. Instead I am moving every caller to `getDisplayMetrics` and treating it as the single helper. `DisplayUtil` itself still needs a look, so I can confirm that `getDisplayMetrics` returns the same metrics `getDisplayMetrics2` did. All callers must switch together, or the build breaks. A test should pin down that the computed scale, padding and spacing stay the same for a given screen width and density. For example, 1080 px at density 3 should still give about 2.23.